After the category manage screen is recreated, for example on rotation, the pages no longer coordinate. Expanding an expense parent category and then tapping an income category should collapse the expanded expense category, as it does before recreation. After recreation the expanded row stays open. The behaviour should match whether or not the screen was recreated.

CategoryPagerAdapter always builds two fresh CategoryManagerListFragment instances in its fragments list. On recreation, FragmentStateAdapter restores its own pages into the child fragment manager under the tags "f0" and "f1", and those restored pages are the ones actually shown. The adapter's list then holds detached copies, so anything CategoryManageFragment sends through adapter.fragments, such as onAccountSaved or collapsing the other page's expanded row, probably reaches fragments nobody sees. My fix is to look up "f0" and "f1" in childFragmentManager first and only call newInstance when nothing is restored. I prefer this to overriding restore behaviour or dropping the cached list, because the rest of the screen relies on that list. The same problem exists in the grid CategoryPagerAdapter, where the lost callbacks matter too, so I'll apply the same lookup there and reattach the callbacks to the restored pages.

The test should start the manage screen and recreate it. Then it expands an expense parent, switches to income through incomeClickCallback, and taps an income row. It must check that the parent's isShowSub becomes false.